The settings activities get the status-bar height and status-bar styling from the in-house app.statusbar helpers. These should move to the ImmersionBar library so the settings screens share one status-bar approach. The top spacer on the About screen must still match the real status-bar height.

In AboutToolSetActivity, the top spacer (binding.topView) gets its height from StatusBarHeightHelper(this).statusBarHeight. Assigning the layoutParams back then triggers a relayout. StatusBarHelper is also imported from app.statusbar. The sibling activities (FeedBackSettingActivity, PolicyToolsSetActivity, PolicyDefaultToolsSetActivity, Setting4Activity, SettSet2Activity) move to ImmersionBar at the same time, so this file has to follow.

I will import ImmersionBar aliased as StatusBarHelper. That way any remaining StatusBarHelper references keep their name, though whether each one still resolves on ImmersionBar needs a look. The height comes from the static StatusBarHelper.getStatusBarHeight(activity), which lets me drop StatusBarHeightHelper completely. The null check on layoutParams stays, so a missing params object is still skipped. A test should check that topView's height equals the height ImmersionBar reports after the activity is created.